After a successful update on My Profile, the stored date of birth becomes the yyyy-MM-dd form that was sent to the server, not the dd-MM-yyyy text the user typed. Sign-in stores it as dd-MM-yyyy, so the saved value switches format depending on how it was last written. The profile's stored date of birth should stay in the dd-MM-yyyy form the user sees and enters.

In the success branch of the update callback in MyProfileFragment, the name, email and mobile number are saved as the trimmed values entered (enteredName, enteredEmailId, enteredPhoneNumber). The "dateOfBirth" key, however, gets dateString, which is the yyyy-MM-dd string built for the request. The comment there even says so. Sign-in probably stores dd-MM-yyyy under the same key, so after an update the value changes format. Anything that reads it back and expects dd-MM-yyyy, such as the profile field or a date picker, probably shows or parses the wrong thing.

I'll save enteredDOB instead, so it matches the other three fields. Converting everywhere that reads the key to accept both forms would spread the mismatch around. Keeping one stored format is simpler. The server still receives dateString unchanged. I'll update the comment to say that the stored value is the displayed form and the request carries yyyy-MM-dd.

A test should run a successful profile update and check that the "dateOfBirth" shared pref holds the dd-MM-yyyy text that was entered. It should also check that a failed response leaves the stored values untouched.